The Key, Melody and Tempo controls are three near-identical custom views. Each has its own copy of the ring drawing, the upper-half/lower-half touch handling, the one-second guard against server updates, and the permission check. Any fix or visual tweak has to be made three times, and the copies can quietly drift apart. Tempo should behave and look exactly as it does now: label "TEMPO", range -5 to +5, its own listener callbacks, and enable bit 0x40 with medium bits 10-11. It should get that behaviour from one shared implementation instead of carrying its own copy.

TempoView today is a full View subclass. It loads eight drawables and lays out the ring, the plus/minus overlay and the show-tab button from the view width and height. In onDraw it decides whether it is active, from the server status, the full-API medium bits or the enable bit, the pause state, the device type and its own stateView. On release it either raises or lowers intTempo, clamped to MIN..MAX and stamped with longtimersync, or fires OnShowTab. An inactive view reports OnInActive. setTempo drops server values that arrive within 1000 ms of a local change. KeyView and MelodyView are the same body with a different label, range, listener type and bit positions. That duplication is the real problem, not any single bug.

I am moving that body into a package-private abstract StepView. It takes the label and min/max in its constructors and asks subclasses for the permission bits through intCommand() and intMedium(). It reports back through onValue, onShowTab and onInActive. TempoView keeps its public constants, its OnTempoListener and setOnTempoListener. It forwards each hook to the listener, and setTempo becomes a call to syncValue. The static setters keep their names and signatures and delegate to shared bit helpers, setEnableBit and setMediumBits.

The code suggests an obvious alternative: one concrete view with a single listener interface, configured from outside. I am not taking it. OnTempoListener, OnMelodyListener and the custom OnKeyListener are public types with their own method names, and callers already implement them. Keeping a thin subclass per control preserves that surface. It also keeps the fully qualified OnKeyListener in KeyView, which is needed because inside a View the simple name means View.OnKeyListener. The hook methods stay package-private so StepView does not widen the public API.

Some public members of TempoView go away: getTempo, setEnableView, getCommandEnable and getCommandMedium. The shared class as I am writing it keeps no stateView field, and its description of the active condition drops stateView. So I have to check every caller of setEnableView and decide whether anything still greys these views out that way. Callers of getTempo probably need a shared getter instead. The static getters cannot move onto an instance hook, so any code reading them has to switch to reading MyApplication's fields or a shared static. ViewControlDefault reads the medium bits as "mp3", and that needs a look to confirm it uses neither removed getter. The two-argument constructor is outside the part I am editing in this file, and it has to reach the new three-argument super path with the same label and range.

The edge cases are the ones the old code handled, and they must survive the move. Clamping has to stay at both ends, so that a sync of 9 gives 5 and a tap at -5 stays at -5. The sync guard compares the elapsed time with <= 1000. The value is shown with a leading "+" when positive, and as "-" when inactive. A drag that ends on the tab or to the right of the ring must not change the value. Melody's range is 0..15, so the shared "+" prefix now applies to it through the same code path. That matches what its own copy did, as far as I can tell.

A test should pin the following for TempoView. Taps in the upper and lower halves step by one within -5..5, and each tap reports the new value through onTempo. A setTempo within a second of a tap is ignored, and an out-of-range sync is clamped. Releasing on the tab passes the current value to OnShowTab. An inactive view reports OnInActive on release only. setCommandEnable toggles 0x40 without touching other bits, and setCommandMedium rewrites only bits 10-11.